When the route picker is recreated, for example after a screen rotation, it comes back broken. The route tabs are fetched again, but the pager shows the old restored fragments. Those fragments never get their views, so the user's checkbox selection is lost and the picker returns a wrong or empty route list. After recreation, the picker should show the route list as it was, with the routes passed in still checked, and confirming should return that selection. A regression test should cover this.

In SelectRouteActivity.onCreate, the saved state is passed straight to super.onCreate. The FragmentActivity machinery then restores the route fragments from the previous instance. The activity still fetches the tabs again and builds new fragments for the pager. The pager probably finds restored fragments under the same tags and reuses them instead of the new ones. Nothing ever gives those reused fragments views, so the rows and checkboxes are missing. I could reconcile the restored fragments with the fetched data, or make the pager adapter avoid the reuse. But the tabs are refetched anyway and the selection comes from the intent's "routeList" extra. The simplest fix is to call super.onCreate(null) so nothing is restored, and to leave a comment explaining why.

For the test, SelectRouteActivityTest needs to keep the Robolectric ActivityController around so it can call recreate(). I'll split the existing open helper. It will build and set up the activity into a controller field. A separate helper will wait until loadingPanel is GONE, which works for both the first instance and the recreated one. Existing tests keep calling open unchanged.

The new test opens the picker with "102" and recreates it. It waits for loading again, then checks that the checkbox in the expected row is checked. That proves the visible fragment has real views. It then clicks selectButton and asserts that the result intent's "routeList" is exactly ["102"]. Both the rendering and the returned selection are pinned down after recreation, and the failure mode is about the returned result, not only the display.